The group widget's header code no longer matches the rest of the project, so it no longer builds. The app-type checks have become properties instead of functions. The text style now names its fields after the TextView attributes they set, so text size and font are called differently. The EventInsight and Classi headers should keep looking exactly as before, now using the current names.

WidgetGroup decides how to style its header TextView by calling AppController.is_eventinsight() and is_classi(). In the Classi branch it applies a WidgetStyle built with fontSize and fontStyle. Elsewhere, AppController now offers these checks as properties; the test reads AppController.is_classi with no parentheses. WidgetStyle has become a data class whose fields are color, backgroundColor, textSize, maxLines, font and gravity. Neither fontSize nor fontStyle exists on it any more, so this file fails to compile on three call sites. The fix is to follow the new names: drop the parentheses and pass textSize = 14 and font = R.style.ClassiFont_Medium. I could add shims that keep the old names, but that would leave two vocabularies for the same thing. The other style objects are already moving to the new names.

Behaviour is meant to stay the same. One thing to keep in mind is that setWidgetStyle applies the font first, as a text appearance, and only then the size. Size 14 therefore wins over the appearance, which is what the header wants. It also means the setTextColor call runs before setWidgetStyle, and the text appearance probably resets that colour. That is worth a look. The ConstraintLayout cast remains as it was. A Robolectric test could inflate a group under the test build, where every app-type check is true, and check the header's text size and text.